The home-screen widget shows Convert and tools actions, but tapping them does nothing, because the widget never binds them to the app. HomeActivity already knows how to react when opened from the widget: it shows the convert sheet for one extra and the tools for the other. Nothing in the widget ever sends those extras, though. Tapping Convert should open HomeActivity with the convert sheet showing, and tapping the other action should open the tools. The test for this flow should start from a real widget tap, not a hand-built intent.

Right now DocumentWidgetProvider only overrides onEnabled and onDisabled, and those only flip the "widget_active" preference through v_2.setWidgetActive. It never builds RemoteViews and never attaches click handlers, so the two action areas in home_screen_widget, linearLayout_0da and linearLayout_0e7, are dead. The test widgetConvertActionOpensTheConvertSheetWhosePdfToImageEntryOpensThatTool hides this. It builds an Intent to HomeActivity with "isFromWidgetConvert" itself, so it passes even though no widget could ever produce that intent.

I'll override onUpdate. It inflates home_screen_widget into RemoteViews and sets an activity PendingIntent on each area: "isFromWidgetConvert" on linearLayout_0da and "isFromWidgetAction" on linearLayout_0e7. The two PendingIntents need different request codes. They share the same component and differ only in extras, so with one request code and FLAG_UPDATE_CURRENT the second would overwrite the first. They need FLAG_IMMUTABLE because newer platforms require a mutability flag. The Intent needs NEW_TASK since it launches from outside an activity, and I'll add CLEAR_TOP as well. How an already-running HomeActivity handles a new intent with these extras still needs a look. I'll also update the class doc to say which extra each action sends.

The test should go through the real widget. It gets a ShadowAppWidgetManager, creates a widget for DocumentWidgetProvider with home_screen_widget, clicks linearLayout_0da on the rendered view, and takes the next started activity intent from the application shadow. That intent feeds the existing HomeActivity build, so the rest of the assertions about the convert sheet and the PDF-to-image entry still hold. The test then pins both the wiring and the extra name. A similar check for the tools action would be worth adding later.